The generated JSON deserializers convert enum members with a null-safe call on the string read, and their comments say a JSON null leaves the field unset. The string read is probably never null, so this is a redundant-call warning and a misleading comment. Generated code should compile cleanly and describe its behaviour accurately.

Today each enum member, such as vpcEndpointType here and status, computeModel, dataSafeStatus and databaseEdition elsewhere, reads its value with deserializeString()?.let { X.fromValue(it) }. As I read the deserializer API, deserializeString returns a non-null String. If so, the safe call never short-circuits, the compiler flags it as unnecessary, and the comment claiming that a JSON null leaves the member unset describes a branch that cannot run. I should confirm the return type before relying on this. Switching to a plain .let keeps runtime behaviour the same, because every string still goes to fromValue.

The fix belongs in the generator's template, not in hand edits, so every enum member in every generated file changes the same way. I will reword the comment to say only that any string is passed to fromValue. While I am there, I will drop the redundant parentheses and run wrappers around deserializeList, which have the same cosmetic cause. Tests should check that the regenerated sources compile without these warnings and that enum values still round-trip through fromValue, including strings fromValue does not recognise.